The Filler creation code in FillerElf writes the maximum size of glue and struts as the bare number 32767. A comment has to explain that this is Short.MAX_VALUE. The literal hides the intent and invites typos. The maximum sizes should say what they mean directly, and the created fillers should behave exactly as they do now.

When the long class name is com.sun.java.swing.Filler, the code picks one of four Filler shapes based on type. vGlue and hGlue start at zero size and can grow along their axis. vStrut and hStrut stay 5 pixels along their axis and can stretch across it. An unknown type gets a fixed 5 by 5 filler. The growable dimension is written as 32767 in four places, and the comment only makes sense once you know that number is Short.MAX_VALUE.

Short.MAX_VALUE equals 32767 and widens to int for the Dimension constructor, so I can use the constant in all four places with no change in behaviour. It also matches the standard Swing idiom for "unbounded" layout sizes. I'm keeping Short.MAX_VALUE rather than something like Integer.MAX_VALUE, because a larger value would change layout results. The comment needs rewording so it no longer explains a literal that is gone. The fallback 5 by 5 case stays as it is. A test can create each of the four types and check that the maximum size is unchanged, with 32767 on the growing axis.